The screens that open the shared list picker pass a bare integer as the "FLAG" extra to choose which list appears. They then read the picker's result code as the same bare integer to decide which field to fill. This repeats across the personal information, education, work experience and job intention screens. Nothing ties these numbers to their meaning, so adding or renumbering a list can silently break a screen. The numbers should become named values that every caller shares, with behaviour left exactly as it is.

Right now the personal information screen launches CommonShowListActvity with "FLAG" set to 1 for years of working, 2 for certificate type and 3 for highest education. It uses request code 0 for all three. In onActivityResult it switches on resultCode with the same literals: 1 stores m_workYears and sets txt_workYears, 2 sets txt_certificateType, and 3 sets txt_collage and m_maxCollage. The picker probably echoes the flag back as its result code. That means the launch value and the case label have to match by convention only, and the values 4 through 7 used elsewhere for work property, salary, company type and post time make up the rest of that hidden table.

I'll have the picker own the mapping as public static final int constants. Examples are FLAG_WORK_YEARS, FLAG_CERTIFICATE_TYPE and FLAG_EDUCATION_BACKGROUD, spelled to match the existing m_educationBackgroud naming. Each call site and case label will refer to these names. They have to be compile-time constants or the switch labels won't compile. I keep the numeric values unchanged so the picker's internal branching and any code I haven't touched keep working. An enum would be cleaner, but it wouldn't pass through Intent extras and result codes as an int without extra conversion, so I'm not using one.

The same substitution goes into the education, work experience and job intention screens. InputEditActivity gets its own flag constants for its two uses, and the bare request codes in WorkExperienceActivity move to its existing local constants. The picker itself needs a look to confirm that its internal checks use the new names. A test should confirm that each field still receives the chosen item after the picker returns. It should also confirm that the work-property path still handles a result carrying "ls_info" without a single "info".